The ffmpeg task classes, such as the mix, cut, trim, extract, waveform and null-audio tasks, cast every `executeAsync` callback to the fully qualified `com.arthenica.mobileffmpeg.util.ExecuteCallback`. This ties each call site to one library package. When that callback type changes or moves, every task fails to compile. The call sites should work with whatever callback type `executeAsync` declares.

Every `executeAsync` call in these subclasses of `FfmpegTask` wraps its `(rc, result)` lambda in an explicit cast to `com.arthenica.mobileffmpeg.util.ExecuteCallback`. The cast adds nothing when the parameter type already matches. It becomes a problem when the parameter type is anything else. The `executeAsync` signature is probably being moved to a different callback type, and then each cast is a compile error or a type mismatch. The fix is to drop the cast so the lambda takes its target type from the declared parameter. The alternative is to rewrite every cast to the new fully qualified name, but that would only re-pin the call sites to a package.

I need to confirm that `executeAsync` has no overloads that accept different two-argument functional interfaces. If it does, a bare lambda becomes ambiguous. The bodies stay unchanged: `MixAudioTask` still inserts at `cutIndex`, and the trim task still treats only `rc == 0` as success. The other unshown task files probably need the same edit. A test should build the module and check that each task still receives `rc` and `result` in `onComplete`.